The waybill's upload-position dialog has no test for what happens when a driver types an address and presses the keyboard's done key. That key should not close or block the dialog. The confirm button should still send the typed address to the server, and we want a test that makes sure this keeps working.

The waybill tests already check that a position upload carries the order id, address and memo. None of them press the soft keyboard's action key in the position dialog's address field. Drivers often finish typing with "done" and then tap confirm. If an editor-action handler on senddinwei_address dismisses the dialog, swallows the text or triggers a send, the confirm could get lost or send the wrong data. I'm not certain how the field handles IME actions today, so that still needs a look. A test should pin the behaviour down either way.

The test opens a waybill and clicks orderinfo_uploadadd. It types an address into senddinwei_address and calls onEditorAction with IME_ACTION_DONE on the field, as a real keyboard would. After letting the looper idle, it clicks senddinwei_confirm on the same dialog view. It then waits for a cargoLocation record and asserts that the first one carries the typed address. Because it checks the first record, a spurious earlier send with empty text would fail the test. I only need imports for EditorInfo and TextView.